The online pay success screen no longer builds against the updated navigation helpers, which now go by different names. Its two exits must keep working: the title button returns to the O2O main screen on the order tab, and "look all orders" does that and then opens the paid order.

This activity has two click handlers. The title layout finishes and calls Navigator.toO2oMainTab with O2oTabType.ORDER. mLookAllOrder finishes, makes the same call, then calls Navigator.toO2oOrder with orderSn. The comment says the order tab opens first and the orderSn screen starts after it. The project is moving to new names across many screens: activity in place of mActivity, onShow and onHide, payTypeKey and orderSnKey, pay2. These two Navigator calls still use the old names. I will point them at toO2oMain and toO2OOrderDetail and keep the arguments and the order of calls, so the detail screen stays on top of the main tab.

I will not add a wrapper under the old names. That would keep two naming schemes alive during a migration that means to drop one. I still need to check that toO2OOrderDetail opens the same screen toO2oOrder did, and how it copes with a null orderSn. A test should check that each handler finishes the activity and opens the ORDER tab. For the second button, it should also check that the detail screen for orderSn is started after the tab.